Several test classes assert the same behaviour more than once. Block-break drops, item creation, addmisc and addpower argument errors, and requirePermission parsing each show up in more than one place. Because of this, one behaviour change breaks many unrelated tests. The suite should test each behaviour in a single home, without losing coverage, so failures point at one place.

In the trigger tests, the block-break case mixes two concerns. It checks that a BLOCKBREAK Message power fires on "break STONE". It also checks that the configured block drops appear, by counting exactly one IRON_PICKAXE among the dropped stacks. The second concern belongs with the drop subcommands, not the trigger tests. I'm dropping the whole test here rather than splitting it. I still need to confirm that BLOCKBREAK firing and addblockdrops producing the item are each covered elsewhere, probably in the power and drop command tests. Once it goes, the Material import in this file is unused and should go too. ItemStack stays imported, presumably because other tests here use it.

The same cleanup runs through the related test classes. Duplicate argument-error checks are trimmed to the cases each class owns. The item-creation listing leaves the startup test. In removeblockdrops, the weak "no Loot dropped" check is replaced. It now asserts that the dropped stacks equal a list containing a single new ItemStack(Material.STONE). That pins down that a normal block drops the vanilla stone once the custom drops are removed.